The topics tab in the main screen does not recover well when paging goes wrong. If the user pulls for the next page while offline, or while the server cannot be reached, later pulls should still load that next page once the connection is back. Instead, paging appears to stay stuck or the spinner stays on. Separately, tapping a topic whose thumbnail list is empty should still open its detail page, with no picture passed along. The data and topics tests should cover both cases so that the behaviour stays fixed.

In the topics fragment, the list is a ListView inside a SwipeRefreshLayout. Dragging up past the end asks for the next page. When there is no active network, the code shows the "请保持网络畅通" toast. When the request fails, it shows "数据请求失败". My guess is that one of these early exits leaves paging in a bad state. Either a loading flag stays set, so later pulls are ignored, or the page counter moves forward before the answer arrives, so the retry skips a page. Either way the spinner may also be left on. I need to check the fragment's load-more path and its failure callback to see which one it is.

The fix belongs in those paths. The "in flight" state should only be set once a request really goes out. On failure it should be cleared, the page number should not move, and setRefreshing(false) should be called. The same pattern probably exists in the financing, activities, news and think-tank lists that change alongside this one, so I will keep the handling consistent across them.

The click handler for a topic probably reads the first element of the thumb array to fill the imgUrl extra. An empty array would then throw. It should guard the read and pass no image, leaving imgUrl null, while topicId is still set.

For the tests, I pin the paging case down end to end. First, load the initial topics. Then cut the network by setting the shadow's active NetworkInfo to null, drag, and expect the offline toast. Next, restore the network but point infoapp.server at a port that refuses connections. Drag again, wait for the failure toast, and assert the SwipeRefreshLayout is not refreshing. Finally, point back at the test server, drag once more, and expect ids exactly "301", "302", "303". That order shows that no page was skipped or duplicated. For the picture case, I rewrite the topic answer so every thumb is an empty array. I restore the answer after the first load, click position 1, and check that the started intent carries topicId "302" and a null imgUrl.